The runnable that catches a late-registered callback up to the host's current lifecycle stage calls that callback through methods with unclear names. Those calls should use names that say which stage each one is, so the replay order can be read and checked against LifecycleFragment.

Right now `run()` reads `LifecycleHost.getLifecycleState(owner)` and fires callback methods one after another. Above 0 it fires the create step, passing the bundle stored under `bundleKey`, or null when the host has no saved state. At 2 or more it fires start, at 3 or more resume, at 4 or more stop, and at 5 or more destroy. The names `OooO0o`, `OooOO0`, `OooO0oo`, `OooOO0O` and `OooO0oO` make it hard to confirm that each threshold matches the right stage. `LifecycleFragment`'s own forwarding already pairs `OooOO0` with state 2, `OooO0oo` with 3 and `OooOO0O` with 4. That gives the mapping onStart, onResume and onStop. The bundle-taking call is onCreate, and the one gated on 5 is onDestroy.

I rename the methods on `LifecycleCallback` itself rather than adding aliases, because two names for the same thing would leave the confusion in place. Every caller has to move together, including `LifecycleDispatchRunnable` and the fragment's forwarding loops. The conditions are left as they are. A test should use a recording callback against hosts at stages 0 to 5. At 0 nothing is called. A stopped host replays create, start, resume and stop in order. A null saved state yields `onCreate(null)`.